The splash screen tests never cover what happens when Qureka is turned on in the remote config but no app-open ad is available. I want a test proving the Qureka dialog appears first and only opens StartActivity after the user taps continue, so this path cannot regress unnoticed.

The splash flow reads a config, and the existing SplashActivityTest already builds one through the config and configDialog helpers. The Qureka flag in that config is "is_qureka":"no". The uncovered case is an enabled flag combined with a missing app-open ad. In that case the splash should show its Qureka dialog rather than jump straight to the next screen. The simplest way to get that config is to take the standard one with config(0, "1.0", false, false, false) and swap the flag's value with a string replace. That is easier than adding another parameter to the helper. The replace only works if the helper's JSON contains that exact substring, so I need to check this.

The test should confirm three things. First, the AppPrefs.isQurekaShow() flag is set. Second, no activity has started while the dialog is showing. Third, clicking R.id.ll_continue starts StartActivity. Checking getNextStartedActivity for null before the click is the key point, so I need assertNull in this class's imports. In HomeScreensTest I am also covering StartActivity's privacy, rate and share buttons, which needs assertNull and Intent there too.